The audio player stops after every track. The player screen hands the service the folder's list of tracks, but the service drops that list, so nothing plays once a song ends. When a track finishes, the next one in the list should start, and playback should stop after the last.

Right now `setAudioItemList` has an empty body, so the list the screen passes in is simply lost. `onCompletion` is empty as well, so a finished track leaves the player idle. I'll keep the list in a field and, on completion, look up `mCurrentItem` in it and play the entry after it. I look the position up with `indexOf` rather than storing an index. Paging in the screen can change the current item, and `indexOf` stays in step with that. `AudioItem` equality is by URL, so a copy that came through a Parcel still matches.

There are a few edge cases. The list may be null. The current item may be missing from the list, where `indexOf` gives -1 and the next position comes out as 0, which the `next > 0` check rejects so nothing plays. The last track has no successor, so playback just stops. A test should check that finishing the first track plays the second and that finishing the last plays nothing.